The shared empty-result constant in ViewModifiers is declared with a separate PointerEventResult type, not the Compose PointerEvent that pointer-input code works with. It should be a real, empty PointerEvent, so that code expecting a pointer event can use the one shared instance.

Today EMPTY_RESULT is a static PointerEventResult built from CollectionsKt.emptyList() and a null second argument. The doc comment says it exists so callers share one empty result instead of allocating a new one each time. The problem is the type: the pointerInput helpers here deal in androidx.compose.ui.input.pointer types, and a PointerEventResult probably does not match what the handlers receive or compare against. I will keep the constant's name and its sharing intent, and only change its declared and constructed type to PointerEvent. The constructor arguments stay the same: an empty changes list and null. Adding a separate wrapper or conversion would defeat the point of a single preallocated object.

For edge cases, the instance is shared, so it has to stay effectively immutable. The empty list from emptyList() fits that. The null second argument means nothing may rely on an underlying internal event for this constant, and I still need to check that the PointerEvent constructor accepts null there. Any call site that names EMPTY_RESULT with the old type needs updating. Related cleanup elsewhere, such as TaskRunnable7 now calling logger.log directly, is separate. A test should check that EMPTY_RESULT is a PointerEvent with an empty changes list, and that repeated access returns the same instance.